The special-offers screen sends users to the store's hot tab for singles and packages. It finds the right home tab and store sub-tab by indexing the tag and title string arrays with a bare literal 1. That number says nothing about which tab it means. If the tab order in the home screen or the store screen ever changes, these jumps will quietly land on the wrong tab. The navigation should refer to the store tab and the hot sub-tab by their meaning, so that it stays correct when tab order changes.

Right now goToStoreHotSingle and goToStoreHotPackage each build a Bundle with an extra_product_type of "1" or "2". Each then reads the parent tag from R.array.home_tab_tags[1] and the child tag from R.array.store_tab_titles[1], and passes both to GartetorHomeActivity.sendEventToFragment. Both index lookups use the hardcoded 1. Nothing ties that 1 to the store position in the home tabs or to the hot position in the store tabs. The same magic number is repeated in two methods and means two different things.

I'll replace the literals with named index constants that belong to the screens that own those tab orders. GartetorHomeActivity.INDEX_STORE indexes the home tab tags, and StoreMainFragmentV3.INDEX_HOT indexes the store tab titles. That way the knowledge of tab order sits next to the code that builds the tabs. I'm not defining local constants in this fragment, because that would only move the magic number, and it would still drift from the real order. SpecialMainFragment already imports GartetorHomeActivity. It needs a new import for StoreMainFragmentV3.

These constants must exist as accessible static fields in those two classes. I still need to check that they are defined there. They should probably equal 1 today, so behaviour does not change, and the activity and fragment should use them when they build their own tabs. A test should pin down that both methods still produce the "store" parent tag and the "hot" child tag, with the right product type in each.